Values stored in the properties map do not survive a round trip through the XML binding. A BigDecimal such as 2.75 is written as the integer 2, so the fraction is lost. A java.sql.Date can come back as a different day when the JVM's default time zone is not UTC. Dates are usually created from local calendar values, for example with java.sql.Date.valueOf. Decimals should keep their numeric value, and dates should keep the same calendar day in any default time zone.

In JiBXMapMapper, a Number is written as "float" only when it is a Float or a Double. Every other Number goes through longValue, so a BigDecimal is truncated. The existing comment says so outright: 2.75 becomes integer 2. The fix is to send BigDecimal down the float branch through doubleValue. When read back, the value comes out of Double.parseDouble, so the test has to expect the Double 2.75, not a BigDecimal. Adding a separate decimal element type would keep the exact type, but it would change the wire format, so I am not doing that.

Dates are written with Utility.serializeDate and read with Utility.deserializeDate. I suspect both work in UTC. A java.sql.Date built with valueOf holds local midnight. In a zone ahead of UTC, such as Asia/Ho_Chi_Minh, that instant falls on the previous UTC day, so the written day and the returned value drift. The existing fixture hides this because it uses new java.sql.Date(1700006400000L), which is probably exactly UTC midnight. I want serializeSqlDate and deserializeSqlDate, which work with the local calendar day and give back a java.sql.Date. I still need to check that those helpers exist in Utility and behave that way. I also need to check whether the entry element's key attribute is emitted correctly. Writing it after startTag probably closes the start tag too early, so I plan to open it with startTagAttributes and call closeStartContent after the attribute.

The new test sets the default zone to Asia/Ho_Chi_Minh and restores it in a finally block. It marshals an XProfile whose map holds a BigDecimal and a valueOf date. It then asserts that the XML contains <date>2026-12-16</date>, that the amount reads back as 2.75, and that the date is equal to the original. I am also switching the existing fixture to valueOf("2023-11-15") so that it uses local-midnight semantics.